Several identifiers in the app are misspelled or oddly named, which makes the code harder to read and search. Examples are the tracking setup method on the Google helper (`analistycs`), a permission request helper, progress dialog methods, and some local variables in the file list screen. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In the file list screen, the ads setup block calls `googleLibs.analistycs()` right after `LoadAds()`. The tab-building loop and the `onTabSelected` listener both use a local named `listFileFragmentFragment`, which repeats "Fragment". The method name is a typo on the `GoogleLibs` class. Renaming it there means every caller has to be updated in the same step, or the build breaks. Those callers include this screen, the download list screen and the main activity. I would rather fix the spelling at the source than add an alias, because an alias keeps both names alive.

The local variable rename to `listFileFragment` is purely cosmetic. It is scoped to the loop body and to the listener method, so nothing outside them depends on it. The same cleanup covers `ProgressInfo`'s `diss`/`showing` becoming `dismiss`/`show`, `requestPermition`, and `percen`. I should search the project for any remaining uses of the old names. No behavioural test is needed; a successful compile is the real check, and the tab-selection path should still call `loadData()` on the fragment at the selected position.